The account fragment opens its preference files ("FCMToken", "MyPref", "MyPrefcount", "Normallogin") using a bare 0 for the mode argument. Anyone reading it has to remember what 0 means. These calls should state their mode by name, the way the keyboard toggle calls in sibling fragments are being cleaned up. Behaviour and stored data must stay exactly the same.

In onCreateView, MyAccount calls getActivity().getSharedPreferences four times, each with 0 as the mode: for "FCMToken", "MyPref", "MyPrefcount", and later "Normallogin", which reassigns prefs. The literal 0 is the value of Context.MODE_PRIVATE, so I can substitute the named constant and get identical runtime behaviour. The same files open, the same keys are read, and the same defaults apply. I'm leaving the prefs reassignment alone. It still swaps prefs from "MyPref" to the login file after promocodestore has been read, and the comments already explain that. The other fragments are getting the same treatment for toggleSoftInput, where a bare 1 becomes InputMethodManager.SHOW_IMPLICIT. That's why I'm doing a plain constant substitution rather than refactoring preference access into a helper. A helper would widen the change beyond making these calls readable.

The constant needs an import of android.content.Context in this file. It's probably already there, but I still need to check. No edge cases change: a missing "noticount" still yields null, and "logintrue" still defaults to false. A test only has to pin down that values written under each file name are still read back unchanged and that the change-password visibility still follows "logintrue".